When a user types a minimum or maximum into a range field, such as price on the home search card, the bound it represents is not updated. The filter, the results count and the results then do not reflect the typed range. Typing a bound should update the filter right away.

Right now each of the two text watchers in RangeInputTextWidget shows or hides its clear icon, calls mCallbackWatcher?.afterTextChanged, and fires onChangeListener?.onChange(). Neither watcher writes the widget's value into paramField. So anything that reads the parameter, rather than the widget itself, probably still sees the old range. The shared callbacks can't tell which bound changed, so I can't rely on listeners to rebuild the value. The widget has to push getValue(), the full min–max pair, into paramField?.setValue before notifying them. Then a listener reacting to onChange reads the fresh value. It goes in both watchers, after the clear-icon logic. SwitchWidget's checked listener has the same gap and needs the same one-line fix.

The home search tests should pin this down. After setting a price range with the keyboard (and picking a place), the card's total should match the cars in that range. The opened results should list only cars among those, and the chips should read "Price: 50000–60000".